When the app is launched under Robolectric, the startup output reports showing dialogs but says nothing about toasts. A toast raised at startup, such as an error or status message, goes unseen. The startup report should also print the text of any toast that was shown.

Right now, once the app has started, the code loops over dialogs and prints each one that is still showing, prefixed with "DIALOG" and followed by its collected texts. After that it takes a screenshot into start.png. Toasts never show up in the decor views that get collected, so anything the app says through a toast is lost from the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast gives the most recent one. Calling that is simpler than walking the shown-toast list or digging through views.

I will add one check after the dialog loop. If the latest toast text is not null, I print it with a "TOAST" prefix, matching the dialog style. The null check keeps runs with no toast quiet. Only the latest toast gets printed, so earlier toasts from the same run are skipped. That seems acceptable for a startup summary. A test should confirm that a toast shown at startup appears once as a TOAST line and that no such line appears when no toast was shown.